The invite screen shown during play, like several other activities and dialogs in the app, passes bare integers to Android framework calls: 0 for the text-size unit, 8, 4 and 0 for visibility, and 3 for the search field's IME action. Anyone reading the code has to remember what each number means, and a wrong number is easy to miss in review. Please make these calls self-describing by using the framework's named values, without changing what is displayed or how the search keyboard behaves. The same cleanup is being applied across the other screens too.

Right now the invite screen's setup code sizes the title with setTextSize(0, settings.scaleToWidth(50.0f)). It hides noDataView with setVisibility(8) and sets the search field's IME options to 3. The code that fills the friend list and the code that applies a filter switch searchField, selectAllText and noDataView between visibility values 0, 4 and 8. Nothing here is broken. The trouble is that each number only means something if you already know the Android constant behind it, and nothing in the code says which constant that is.

I want each literal replaced by the framework constant that has exactly the same value. Unit 0 is TypedValue.COMPLEX_UNIT_PX. That is the right unit here because scaleToWidth already returns pixels, so nothing must be scaled by density a second time. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. IME option 3 is EditorInfo.IME_ACTION_SEARCH, which matches the way InvitePlayEditorListener handles the search action key. These are compile-time constants with the same values, so the change is textual only and the runtime behaviour is identical.

One alternative is to keep the numbers and add explanatory comments, which some of the neighbouring files already do ("Unit 0 is TypedValue.COMPLEX_UNIT_PX", "Visibility 8 is View.GONE"). Comments can drift away from the code they describe, while a named constant cannot. Another option is a small helper wrapper for the scaled text size. That would add indirection for no real gain, and it would not help with the visibility or IME calls. Using the constants directly is the plainest fix and matches what the other screens are getting. I need imports for android.util.TypedValue and android.view.inputmethod.EditorInfo. View is already referenced in this class, since it implements View.OnClickListener, so that one is covered.

I need to keep the INVISIBLE/GONE distinction exactly as it is. The search field and select-all text become INVISIBLE when the list is empty, so they keep their layout space. noDataView uses GONE. Mixing these up would move the layout around. The existing comment says the empty-list branch leaves noDataView alone. The filter path sets it VISIBLE with "No friends found!" and clears the adapter. All of that stays as it is. The loop still sets noDataView to GONE on every iteration. That is redundant but harmless, and it is outside the scope of this cleanup.

The same kind of work is happening in Out_of_Chips, ErrorDialogTask and Feedback. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the text-size and visibility literals change the same way. The value 3 means different things depending on the call, the IME search action here and the always-hidden soft input mode in Feedback. So I have to pick the constant from the method being called, not from the number alone. The remaining literal calls elsewhere in the project still need a look.

Since behaviour is unchanged, a test mainly has to confirm that nothing moved. After loading an empty friend list, search and select-all should be INVISIBLE. After loading a non-empty list, both should be VISIBLE and noDataView GONE. A filter with null or empty arrays should show noDataView with "No friends found!" and a null adapter. The search field's imeOptions should equal IME_ACTION_SEARCH, and the title's text size should be the scaled pixel value.